Graphics card device and vendor IDs read via DXGI come back as bare upper-case hex, so an ID like 0xA5 becomes "A5". WMI PnP IDs use four-digit zero-padded fields, so such cards can fail to match their "DEV_"/"VEN_" entries. IDs should be rendered in the four-digit form.

Right now getDeviceId and getVendorId in GraphicCardProperties turn the int from getDeviceIDViaDXGI / getVendorIDViaDXGI into a string with Integer.toHexString(...).toUpperCase(). That drops leading zeros. The matching logic looks for "DEV_" plus the device ID and "VEN_" plus the vendor ID inside the PnP ID, and those fields there are four hex digits. So 0xA5 is searched as "DEV_A5" rather than "DEV_00A5" and can miss. Values that already need four digits, like 0x1C82, are unaffected. I'll use String.format("%04X", ...), which upper-cases and pads to a minimum width of four in one step. Wider values still print in full, since the width is only a minimum.

The same conversion is copied into other GraphicCardProperties classes, including winosGetDeviceIDViaDXGI and winosGetVendorIDViaDXGI. All of them need the same fix, and the comment describing "A5" as the unpadded form needs updating. A test should check that 0xA5 gives "00A5", 0x1C82 gives "1C82", and that a low-valued ID now matches its PnP string.